Many view lookups across the app's activities and custom views still cast the result of findViewById to the target type, such as Toolbar or LinearLayout. These casts are now redundant and add noise and lint warnings. They should go across the codebase, and behaviour should stay exactly the same.

In ActivityPhotoFrame.onCreate, the toolbar and the content_view container are fetched with explicit casts: (Toolbar) and (LinearLayout). The same pattern shows up in the other activities and navigation views. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts say nothing extra. The compiler and lint probably flag them as redundant. I'm dropping the cast and keeping the declared variable type. That way the local is still typed as Toolbar or LinearLayout, and calls like setSupportActionBar(toolbar) and contentView.addView(...) resolve exactly as before.

The runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. I leave the comment about the argument order of recyclePosition and currentPosition, and the IndicatorPhotoFrameView construction, untouched. Lookups assigned to a plain View, like noFilterIcon, need nothing. Where a result is used inline without a typed target, the cast would still be needed, so I only change typed assignments. There's no new logic to test; a compile and smoke launch of each screen is enough.